In the patient history list, a row that showed a follow-up visit keeps showing the follow-up mark after it scrolls off and is reused for a visit that is not a follow-up. First visits then look like follow-ups. The mark should appear only on rows whose visit is actually "复诊".

Right now getView in BusinessBoxPatOldCnAdapter sets bbdi_img_zfz to ico_fz when getResee() is exactly "复诊". For any other value, including null, it never touches the image. When the adapter receives a recycled convertView, the drawable from the row's previous visit is still on the ImageView. So a follow-up row that gets reused for a first visit keeps the icon. The fix is an explicit else branch that clears the drawable with setImageDrawable(null). I considered resetting the image once at the top of getView instead, but a symmetric if/else is clearer and matches the sibling dialog adapters, BusinessBoxDialogAdapter and BusinessBoxPatDialogAdapter, which have the same gap and get the same fix. The comment that says other values leave the image unchanged needs rewording too.

A test should take a row built for a follow-up visit and confirm its drawable is non-null. It should then pass that same view back into getView for a non-follow-up position and assert the drawable is now null. That pins the behaviour of the recycled path, not just rows inflated fresh.